Screen effect handling is inconsistent. Some screens hand their effect handlers a coroutine scope rebuilt from the current context on every effect, while others wire the collection up by hand. Every screen's handler should receive effects and their scope the same way, through one shared path.

In `OnboardingScreens.HandleEffects`, effects are collected with `CollectEffects`. Each effect goes to `EffectHandler.invoke` with `CoroutineScope(currentCoroutineContext())`, so every effect gets a fresh scope object wrapped around the collecting context. The video list, article, more, login and account screens repeat the same lambda, and some Java screens call `launchedEffect` directly. The scope each handler sees therefore depends on how a given screen happened to write the wiring.

I'll add a composable `ForwardEffects(effectFlow, key, handler)` next to `CollectEffects`. It takes the handler as a `Function2<CoroutineScope, T, Any?>` and, inside a `LaunchedEffect(key)`, runs `ChannelForwardCoroutine` over the flow with that scope. The cast to a `Unit`-returning function is unchecked, so it needs a suppression. `HandleEffects` passes `Unit` as the key, matching `CollectEffects`' default, so collection still starts once and does not restart on recomposition. The Java screens key on their view model. Then I drop the now-unused `currentCoroutineContext` import in each Kotlin file, and the `CoroutineScope` import where nothing else in the file uses it. A test should check that every emitted effect reaches the handler in order, that collection stops when the composable leaves the composition, and that a changed key restarts it.